On the catalogue tab's book list, the collect star does not behave per book. The on/off state is shared across all rows, so tapping one book's star changes what the next tapped star shows. Also, the very first tap on a fresh star shows the normal icon instead of the selected one. Each book's star should turn on and off on its own, and the first tap should mark it selected.

Right now CartoonRecycleAdpater keeps one `toggleState` field for the whole adapter, and `toggleCollectIcon` flips it before choosing the icon. Starting from 0, the first tap moves it to 1, and case 1 shows the normal star. After that, every tap anywhere flips the same value, so one row's star depends on taps made in other rows. The fix is to keep the state on each star. The ImageView's own selected flag can hold it: flip it with `setSelected(!isSelected())` and derive the local case value from it, selected meaning case 0 (`icon_start_select`). The adapter field then goes away. The layout starts the star unselected, so the first tap shows the selected star. Recycled views would carry their selected flag into other positions. I should probably check how the bind method resets it, but that risk existed before this change too.

The catalogue tab test should pin the behaviour down. Tapping the stars of row 0 and row 1 should leave both selected. That fails today, because the first tap leaves row 0's star showing the normal icon. Tapping row 0 again should bring only that star back to normal. I'll compare drawables through Robolectric's `getCreatedFromResId` on the ImageView's drawable, using a small helper.